When a second check-reminder screen opens on top of the first, it fails to show its own check targets. For example, "白细胞" is missing for the second item. Each open check-reminder screen should show the targets loaded for it, not depend on the first screen.

CheckProjectHelper keeps one static instance. Both getHelper overloads create it only when it is null. On later calls they fill in a listener only if that field is still null, and they never touch the stored context. So when a second PlanCheckItemActivity opens over the first, the helper still holds the first Activity and the first listener. The suggest-item results for k1 probably get delivered to the underlying screen, and the visible one stays empty.

Making the helper per-instance would be cleaner, but other callers probably rely on the shared field and on onDestory clearing it, and I'd need to check them. So I'll keep the singleton and have both overloads always replace the context and the matching listener with the arguments. The class comment and the getHelper comment need updating to say this. A test should open two PlanCheckItemActivity instances (careItemId ci2, then ci3) against a backend that answers getCheckItemDetail and getCheckSuggestItemList/k1. It should then assert that "白细胞" shows on the top screen.